The menu-entry enum is called MenuItem2. The trailing "2" tells readers nothing and makes it look like a leftover copy of some other class. It should be renamed to a descriptive name throughout the menu code (group header, adapter, fragment), with no change in behaviour.

MenuGroupItem extends AbstractExpandableItem typed on MenuItem2, so its children are entries of that enum. The class Javadoc names it too. MenuAdapter casts view type 1 to the enum and compares against constants such as EMPLOYEE, SETTING_ACCOUNT, SETTING_SYSTEM, SUPPLIER_BATCH_SUMMARY and SALE_INSERT. MenuFragment adds constants as sub-items in buildMenuItems. I'm choosing MenuEntry because it says what the type is: one entry in the menu.

This is a pure rename. I'll rename the enum, its constructors and its valueOf(int) lookup, and leave the constant names, declaration order and ordinals alone. That matters because valueOf(int) depends on ordinal position. In this file the changes are the import, the type argument and the Javadoc. MenuAdapter and MenuFragment need their imports, casts and constant references updated. I'll also search the project for any other MenuItem2 references. A test should confirm that the menu builds the same groups and children in the same order, and that valueOf(int) returns the same constant for a given index as before.